The image uploader's method that stores the "|"-separated remote URLs is named showProgressDialog. That name collides in meaning with the progress-dialog and title helpers the activities use, so callers and readers are misled. I want the URL-setting operation named for what it does, with every caller updated.

Today ImageUploadRequest exposes a boolean method called showProgressDialog that splits its argument on "|" and stores the big and small image URLs. It returns false and changes nothing for an empty string or for fewer than two parts. The upload callback handler uses it in two places. onFailure passes "" purely to hit the no-op path. onSuccess marks the image unchanged only when the method returns true. Restoring state, the confirm activities and the upload-res activities call it too. Meanwhile the activities also call a title-bar showProgressDialog("上传认证资料") that probably just sets the title. The shared name hides two unrelated operations.

I'll rename the uploader method to setRemoteUrls and switch the title calls to setTitleText, not overload further. The behavior stays identical, including the "a|" single-part case and the empty-string no-op. The comments that mention the method need updating as well. A test should check that setRemoteUrls("") returns false and that a three-part URL returns true.